The parameter names in the room-info presenter contract no longer describe what the methods actually take. For example, getChooseRoomList claims to take an order id and two times but really takes a store id, a page and a page size. deleteChannel and updateOrder list their ids in an order that doesn't match their real meaning. The class-level note about time types also cites getChooseRoomList wrongly. Anyone writing a caller from the contract can easily pass the wrong value into a slot. The contract's names and docs should match what each call really expects.

Right now the contract's parameter names look like leftovers from an earlier API. Many methods take an int named type where the value is plainly a store id. The time pair is called startTime/endTime even where it means check-in and check-out. inputOrder and updateOrder use customerName, shopId, payWayId and proof. Those parameter positions actually carry guest name, store or order id, channel id, an hour flag and a third-party order number. The presenter next to this interface is already moving to names like storeId, channelId, isHour and thirdOrderSn, and it forwards every argument unchanged to RoomInfoRequest. So the contract is now the odd one out.

The cause is only naming. As far as I can tell, every signature keeps the same parameter types in the same positions. That includes the reordered-looking ones: updateOrder still goes String, String, int, int, and deleteChannel is still two ints. Java binds on types, not names, so this doesn't change dispatch or the implementing class. The danger is for people reading the contract. A caller who trusts deleteChannel(channelNumber, shopId) would pass the channel first, while the real meaning is store first, then channel. A caller who trusts updateOrder's third slot being shopId would pass a store id where an order id belongs. getChooseRoomList is worse still: its names suggest times where a page and page size go.

I could add doc comments explaining each slot and leave the names alone. But the names are the documentation most callers read, and leaving wrong names next to a correcting comment invites the same mistake. I'd rather rename every parameter to what it carries: storeId, roomTypeId, checkInTime/checkOutTime, channelName/channelColor, repairId, orderId/type/page/pageSize for the log list, and so on. I'll update the updateChannel and deleteChannel Javadoc to the new names. The class-level note also has to change. It lists getChooseRoomList as the method taking int times, which is no longer true. With that entry gone, the note should say that getRoomInfoManager takes String times while inputOrder, transformRoom and getRoomFee take long.

Some renamings deserve care because the meaning shifts, not just the spelling. getMultiOrder now reads as (roomId, date) rather than (orderId, orderRoomIds). updateCleanStatus reads as (status, storeId, roomId), with roomId a String. repair reads as (roomId, repairTime, remark) instead of (shopId, pic, remark). receiveAccount keeps type and orderId up front but then becomes item, money, way, storeId, phone, payPwd. For each of these I still need to check RoomInfoRequest to confirm the new names match what the request really sends. I won't rely only on the presenter's names, since only part of the presenter is being touched here.

Beyond this interface, the presenter's remaining methods should get the same names so both sides read alike. Its getChooseRoomList comment already describes storeId, page and pageSize. Every screen that calls deleteChannel, updateOrder, getChooseRoomList, getMultiOrder and updateCleanStatus probably needs a look. Those callers may have been written against the old names and may be passing values in the wrong slot, and the compiler won't catch that.

Since nothing changes behaviourally, a test can't catch a renamed parameter. What's worth pinning down is where values end up. For inputOrder, updateOrder, deleteChannel and getChooseRoomList, a test should call the presenter with distinct values and check that RoomInfoRequest receives each one in the position its name now claims. Then a future mismatch between name and meaning shows up as a failing assertion instead of a silent server-side rejection.